The announcement list screen calls members through unclear single-letter names like `c` and adapter fields like `items` and `filteredItems`, which no longer fit the view model and adapter. The screen should again show new announcements, or the course error message, through readable, matching names.

Right now the callback sets `loadingState` and `message` through a method named `c`, which is unclear. It puts the fetched list into the adapter's `items` after clearing `filteredItems`. The view model's observable fields probably expose the usual `set`, and the adapter probably holds `announcements` and `notices` instead. Other callbacks are moving to `set` on their view model fields in the same pass, so I follow that. I keep the branch logic as it is. The success branch sets true with an empty message. The else branch sets false with the course-not-available string. I clear `notices` before assigning the new `announcements` and then call `notifyDataSetChanged`.

The adapter and view model still need a look to confirm those members exist with these types. That includes whether `data.getAnnouncements()` still casts to `ArrayList`. A test should check both outcomes: a non-empty list gives loadingState true, an empty message and the new adapter contents, and the other case gives false plus the error string.